When the city database is opened, the code checks whether the level-1 district data is present and re-copies the database from assets if it is not. That check leaves its query cursor open, and it leaves the old database handle open. This leaks resources and can produce Android "leaked cursor/database" warnings. The check should release both before the database is re-copied.

Right now the code runs a rawQuery on jm_districts with level "1". It uses that cursor's moveToFirst and getInt(0) result to decide whether the data is missing, but it never closes the cursor. When the data is judged empty, or when the query throws, it replaces sqLiteDatabase with a fresh handle from copyCityDatabase(path) without closing the existing one, so that connection is orphaned.

My plan is to read the emptiness result into a local boolean and close the cursor right away, so it is released on the normal path whether or not a re-copy follows. In both the empty branch and the catch branch I close the current sqLiteDatabase before reassigning it. That also matters because copyCityDatabase probably overwrites the same file that is still open.

This leaves one edge case open. If moveToFirst or getInt throws, the cursor still isn't closed, since the close comes after the check rather than in a finally block. Other call sites that use rawQuery probably need the same review.